Most entry points of the app's fragment factory open the wrong screen. Asking for home shows the account-hold blocking page and the watchlist shows the app-upgrade page. Settings opens home, search opens categories, and help opens search. The email, profile, profile-email and season entries also point at unrelated screens. Users who navigate anywhere land somewhere unexpected, and the blocking pages appear when nothing is blocked. Each factory entry should return the screen its name promises, with the same arguments passed through. The watchlist should lead to My TV. Blocking pages should appear only when the app actually needs to block.

Right now `FragmentFactory` wires almost every `create…` method to an unrelated class. `createHomeFragment` returns `AccountHoldPage.newInstance()` and `createWatchlistFragment` returns `AppUpgradePage.newInstance()`. `createSettingsFragment` hands back `HomeFragment`, `createSearchFragment` gives `CategoriesFragment`, and `createHelpFragment` gives `SearchFragment`. The KDoc comments even describe these mismatches as if they were intended. The login entries are also off. `createEmailFragment`, `createProfileFragment` and `createProfileEmailFragment` build `EmailFragment`, `ProfileFragment` and `ProfileEmailFragment` from `app.login`. `createSeasonFragment` builds `SeasonFragment`. The activity drives navigation such as `showHome` through this factory, so these mismatches are user-visible.

The fix is to point each method at the screen it names, not to patch callers. Home becomes `HomeFragment` and search becomes `SearchFragment.create()`. Help becomes `HelpFragment()` and settings becomes `SettingsFragment()`. The watchlist goes to `CategoriesFragment.create()`, since the watchlist lives on My TV, and I keep a short comment saying so. Email maps to `SignInFragment`, profile to `SignInEmailFragment`, and profile-email to `ResetPasswordFragment`, all from `torvenor.login`. For the season entry I need `app.franchise.FranchiseFragment`, which clashes by name with `app.episodes.FranchiseFragment`. That class is already used for the franchise-media entry, so I import it under an alias, `FranchiseDetailFragment`, rather than fully qualifying it inline. The blocking pages stay out of the factory entirely. The activity already shows `AppUpgradePage` through its own blocking path when `forceUpgrade` is set, so the factory has no reason to return them. I also delete the misleading comments.

I still need to check several builder names: `create`, `createWithEpisode`, and the `newInstance(franchiseId, title, content)` overload on the detail fragment. I also need to confirm that `SettingsFragment` and `HelpFragment` have usable no-arg constructors. Return types matter too. `createSettingsFragment` must yield a `BaseFragment`, while home, search, watchlist and help only need `Fragment`. Because the methods are `open`, any variant subclass that overrides them may have relied on the old behaviour and probably needs a look. The removed imports (`app.blocking`, `app.login`, `app.season`) may leave those classes unused elsewhere, and that needs checking.

A unit test should instantiate `FragmentFactory` and assert the concrete class each method returns. It should cover home, search, settings, help, the watchlist going to `CategoriesFragment`, and the login and season mappings. It should also assert that the arguments survive: the email for sign-in and reset-password, and franchiseId plus mediaId for the episode entry. A second check should confirm that no factory method ever returns `AccountHoldPage` or `AppUpgradePage`.